Every preferences lookup in the app passes a bare 0 as the access mode. It is hard to tell at a glance what that means, and it invites mistakes when the code is copied. The calls should state their private mode explicitly, with exactly the same stored keys and values as before.

In the drawer helper, the profile-change listener saves the chosen profile's identifier under "DICCIONARIO" in the "miguel.rae" preferences file. On startup the header's active profile is restored from that same value, with a default of 0. Both calls open the file with a literal 0 as the mode. The same literal appears in the dialog helper, the dictionary helper, the favorites helper (which uses the package name as the file) and the activity tests. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour won't change. The goal is readability, and to keep someone from later guessing a different number.

I'll import android.content.Context here and swap the literal for the named constant in both places. The other files get the same swap. I won't merge the file name and key into a shared helper. That would be a bigger restructuring, and this step is only meant to name the mode. The existing test, which picks a drawer entry and checks that "DICCIONARIO" reads 2 and that the header shows "Diccionario esencial" after a restart, should still pass with only the same swap. That confirms the stored values are the same.